The log category definitions are inconsistent. Only INITIALIZE passes its minimum level as a LogPriority; every other category passes a bare number (6 or 2) plus a flag after the description, in a different argument order. A comment has to explain the difference, and anyone reading a category must know that 6 means error and 2 means verbose. Every category should state its minimum level as a named priority, in one argument layout. Each category's tag, level, flag, name and description must stay exactly as they are today.

Right now `LogCategories` builds categories through two `LogCategory` constructors. INITIALIZE uses the form that takes a tag, a `LogPriority`, a boolean, then name and description. Every other entry uses a tag, name and description followed by a raw integer and a boolean. A comment above INITIALIZE exists only to point out the mismatch. The cost is readability: a reviewer seeing `6, false` after a long description has to recall that 6 is the error level, and the differing order makes it easy to transpose arguments without noticing.

The fix is to move every category onto the priority-taking form that INITIALIZE already uses. Then the comment about INITIALIZE being the odd one out is no longer true and should go. The other route the file suggests is to switch INITIALIZE over to the numeric form. I don't like that because it spreads magic numbers instead of removing them. The surrounding code is also moving toward named priorities. For example, the `Prefs` error path compares against `LogPriority.ERROR.level` rather than a literal.

The mapping has to be exact. 6 becomes `LogPriority.ERROR` and 2 becomes `LogPriority.VERBOSE`. That matches how call sites elsewhere label their checks: the "error level" guard tests `<= 6` and the debug guard tests `<= 3`. ERROR applies to BILLING, DTM, GEOCACHING, ROUTE_COMPUTE and ROUTE_PLANNER. VERBOSE applies to FILE_MANAGER, INITIALIZE_MAPS, SENSORS_V2, LOCATION, MAPS_CORE, MAPS_TILES and MAPS_UI. The boolean moves position, so I have to carry each one across individually. MAPS_TILES is the easy one to get wrong: it is VERBOSE but its flag is false, unlike its MAPS siblings. Tags, names and descriptions must be copied verbatim. The comment about the "INI-" and "INI-MAP-" prefixes overlapping is still accurate and stays.

Once nothing here calls the numeric constructor, it may be removable from `LogCategory`. Other callers could still use it, though, so that needs a project-wide search before deleting anything. The logging API is being reshaped alongside this in other files: `Logger.logger`, `Logger.buildTag`, `logDebug`/`logError`, `minPriority.value`, and `LogCategory.DEFAULT` replacing `CORE`. Those edits are separate from this file, but any code that reads these categories' priorities should probably be checked against the new accessor names.

A test should iterate over every category here and pin down four things. First, `minPriority` equals the expected `LogPriority`. Second, the flag equals its previous value, including false for MAPS_TILES, BILLING, DTM, GEOCACHING and both ROUTE entries. Third, tag, name and description are unchanged. Fourth, the ERROR categories still reject a level-3 debug check while the VERBOSE ones accept it. That catches both a swapped priority and a shuffled argument.